The main screen's activity does not build. Its RxJava chains call methods with single-letter names such as a, b, d and e, plus a type reached as io.reactivex.y, and none of these resolve against the RxJava API the project uses. The auto-login, the room-event listener, the RxBus subscriptions, the red-point refreshes and the 30-second level-dialog timers all break the build. The activity should compile again and keep its documented behaviour: login failures handled, subscriptions ended at DESTROY, and the gift_show timer unchanged.

Every reactive chain in this activity uses short, opaque method names whose meaning is unclear: `.a(...)` appears in several roles, alongside `.b()`, `.d(...)`, `.e(...)` and the type `io.reactivex.y`. RxJava 2 declares none of these, so the compiler cannot resolve any call site. The comments next to each chain are still accurate and say what each one should do: auto-login shows an error or sends the user to login, RxBus listeners live until DESTROY, and the level timers fire after thirty seconds. I can use that intent, together with the argument types, to work out which real operator each call means.

Most cases can only mean one thing. When `.a` is called on a `CompositeDisposable`, it means `add`. When `.a` takes `bindUntilEvent(...)`, `bindToLifecycle()` or `RxHelper.handleSchedulers()`, it takes a transformer, so it is `compose`. When it takes `AndroidSchedulers.mainThread()`, it is `observeOn`. When it takes a `Consumer`, it is `subscribe`. On the Single returned by `getRedPointInfo()`, `.e(consumer)` is `subscribe`. A bare `.b()` at the end of a chain is `subscribe()`. In the auto-login chain, `.d(throwable -> ...)` sits before a terminal call and routes errors to `onNeedLogin` or `toast`, so it is `doOnError`. `io.reactivex.y.a(30L, TimeUnit.SECONDS)` yields something that later takes `.e(aLong -> ...)`, so it is `Single.timer`.

I will rename each call to its real operator. I will not restructure the chains, for example by moving everything into presenters or wrapping it in a helper. The goal is to restore the build without changing behaviour. Each chain already matches the flow its comment describes, and a larger refactor would risk changing ordering that the comments call out as important, such as initViews running before the listeners and handleIntent running before login finishes.

A few details need care. The RxBus chains must keep `compose(bindUntilEvent(ActivityEvent.DESTROY))` ahead of `observeOn`, so the lifecycle binding stays as it is. The explicit `(Consumer<...>)` casts on the lambdas should stay, because they pick the right `subscribe` overload. In the three places that queue a level dialog, the timer must still go through `bindToLifecycle()` and `handleSchedulers()` before the size check `!levelQueue.isEmpty() && levelQueue.size() == 1`. The room-event listener must still be added to `mCompositeDisposable` so it is disposed with the others. `AvRoomModel.get().stopCountdown()` needs a plain `subscribe()` in the room-exit path.

Other files probably use the same short names, since the repository calls and helpers here come from shared modules. Code that is changing alongside this, such as the withdraw and visit models and the inbox presenter, already uses `compose(RxHelper.singleMainResult())` and `subscribe`. That suggests those helpers return ordinary RxJava transformers and that the real names are the right target. I still need to check that `RxHelper.handleSchedulers()` returns a transformer that fits a `Single<Long>`, and that `getChatRoomEventObservable()` returns an Observable rather than a Flowable.

The first thing to confirm is that the module compiles. After that, a test should check the following:
- A `RedPointInfo` posted on RxBus updates the badge.
- No further events are delivered after DESTROY.
- A `NeedLoginExeption` or `HttpException` from autoLogin calls `onNeedLogin`, while any other error toasts its message.
- With exactly one queued level entry, `gift_show` is posted after the 30-second timer, and it is not posted when the queue holds more than one entry.
- The room-event codes keep their documented handling: null or 0 is ignored, 1 and 24 refresh the avatar, and 20 exits.

A test scheduler would keep the timer check fast.